WorkRecord's field and accessor names do not match what they hold. The plot boundary sits in "plotName", owner name in "location", phone in "note", distance in "volume", vehicle card in "id", and parsed boundary points in "track". This misleads readers and invites bugs. The names should say what the data actually is.

In this activity the loop over workAreas reads each record's boundary string through getPlotName(), parses it with parseBoundary, and stores the result with setTrack(). The value is really the server's PlotBoundry polygon, and the list is the polygon's points, not a driven track. The mismatch comes from the server-key mapping in ServerApi, which feeds several keys into setters with unrelated names. I am renaming the WorkRecord members to vehicleCard, plotBoundary, ownerName, ownerTelNum, distance, workPlace and points. I prefer this to adding comments that explain the mapping, because comments do not stop someone from reading getNote() as a note.

Here the change is only the two call sites, getPlotBoundary() and setPoints(). Behaviour stays the same: a boundary that fails to parse still leaves points null, and that area is skipped. RotationMapActivity and the ServerApi parsers need the same renames, and getHisPlotList has to stay in step. Every other caller of the old accessors probably needs a look too. A test should check that a parsed record exposes PlotBoundry through getPlotBoundary() and that setPoints keeps the list by reference.